Web pages hosted in our screens have no way to ask for dark or light status-bar text to match their own header colour. They also cannot stop the swipe-to-close gesture while they handle back themselves, so a swipe can close the screen under them. The host contract should offer both. Its description of the subtitle call should also match what it really does: show a short toast message.

The host interface already lets a page set the title, subtitle and full-screen mode, but it has no call for status-bar text colour or for swipe-back. The setSubtitle Javadoc says it sets a subtitle, while callers use it to show a toast with failure or hint text. I'll rewrite that comment and keep the signature. I'll add the two new capabilities as default methods so that existing implementers keep compiling and work without changes. For the status bar, I read the decor view's system UI visibility and set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the other flags, such as the full-screen ones, stay as they are. That flag probably does nothing on older platform levels, which is fine.

For swipe-back, I look through the decor view's direct children for a SlidingLayout and call setEnableSlidClose on it. If the sliding layout sits deeper in the tree, this does nothing. Hosts that wrap it differently can override the method. Both methods do nothing when there is no activity or no window. Tests should check that the light-status-bar flag is set and then cleared while an unrelated flag survives, that a SlidingLayout child is switched off and back on, and that a null activity does not throw.